The test for the new support request's attachments step does not drive the app the way a user does. After the script opens the file chooser, it reaches into the support form, finds the attachments fragment, hands it picker results itself, and polls the stub server. It should instead pick files through the play script, with the result coming back to whichever screen asked for it. It should also cover the 50 MB limit: a file over the limit must be refused with its size shown, and a normal file picked afterwards must still upload.

Today the test plays the login and form flow up to clicking btnFindAttachment and answering Yes. It checks that a chooser intent went out to another app. Then it stops acting like a user. It gets the activity from SupportSpecs, looks up SupportNewRequestAttachmentsFragment by its class name, and calls onActivityResult directly, once with RESULT_CANCELED and once with RESULT_OK and a file it writes into the files directory. After that it loops, idling the main looper, until the server stores an attachment. This ties the test to the fragment tag, to the request code 0 and to the way the result is delivered, and none of these are what the user experiences.

The play script can already issue commands, so I want a "pick:" step that answers the outstanding outside intent with a file path. For that the harness must remember which screen launched the intent. In Start, `outside` is recorded only when `caller` is non-null. For this chooser, the caller is probably not known, because the intent likely comes from a fragment and not from an activity the harness tracked. So there is nothing to return the pick to. I'll record `outside` whenever an intent leaves for another app, and take `top()` as the screen that asked. The screen on top is the one that just fired the intent, and that is a fair reading of who is waiting for the result. I still need to check how the "pick:" handler uses `outside`, and that taking `top()` does not disturb other tests that relied on `caller`.

With that in place, the test becomes pure script. It creates a temp file of 51L << 20 bytes with RandomAccessFile.setLength, so no real data is written. It picks that file, waits, clicks Cancel on the refusal, then repeats the find, Yes and pick sequence with manual.txt. I am dropping the RESULT_CANCELED case. It gave little value when faked by hand, and the oversize refusal is the more useful branch to pin down. The no longer needed imports go, and the finally block deletes the big file along with stopping the server and resetting IS_IN_NEW_MODE.

There are some edge cases. The limit message must match the app's text exactly: "File size should not exceed 50MB. Current file Size is 51.0MB". A 51 MB file is clearly over the limit, so no boundary ambiguity arises. The refusal must not upload anything, which is why the count of stored attachments must be exactly one afterwards. How "pick:manual.txt" resolves a bare name is up to the harness, and I should confirm it finds that file.

The test should pin down four things. The chooser went to another app. The oversize file is refused, with its size in the message. Exactly one attachment reaches the server. That attachment's fileName starts with manual.txt.